Several identifiers in the app are misspelled or break Kotlin naming style. In the profile screen's header setup, the "want to read" locals are spelled "Red", and elsewhere there is a "Backgroung" property and a snake_case toolbar variable. These make the code harder to read and search. Please correct the spelling and naming consistently, with no change in how any screen behaves.

When ProfileController binds the header cell, it looks up the want-to-read RecyclerView and the last_reading_empty view, returning early if either is missing. It then builds a WantToReadAdapter around the empty view and gives the list a FixedSizeLayoutManager with 208f and widthPoint. It adds a TextsItemDecoration only when itemDecorationCount is 0, so a rebound view does not collect duplicate decorations. The logic is fine. The only problem is that the two locals are named wantToRedRecyclerView and wantToRedEmptyView, so searching for "wantToRead" misses them while the adapter field next to them is spelled correctly. Both are local to this block, so renaming them to wantToReadRecyclerView and wantToReadEmptyView touches nothing outside it. I am not renaming the layout id reading_now_cecycler_view here, because it has to match the resource definition, and that is a wider change.

The same cleanup covers the isDarkBackgroung property on ReadingThemeManager, which becomes isDarkBackground. Because that is a member rather than a local, every caller has to move with it, and ReadingViewController is one of them. That controller also renames tool_bar to toolBar. None of this should change behavior. The real check is that the project compiles with no stale references. It is also worth confirming that the header still binds and that rebinding does not add a second decoration.